The fragment still calls third-party and utility APIs through short, meaningless method names. Examples are the progress HUD's a(), b(...) and c(); the chips layout builder's c(1).a(); and a JSON helper called parseArray. These calls are hard to read and easy to get wrong. The builder overloads b("…") and b(false) are especially confusing. They also no longer match the descriptive API that the rest of the app is moving to. The fragment should use the readable names. The loading spinner, pay-type and coupon chip lists, and scheme-discount parsing must behave exactly as they do today.

Today this fragment builds a KProgressHUD in its show-progress path with create() and setStyle(SPIN_INDETERMINATE). It then chains b("正在请求.."), b(false), a(2) and b(0.0F), and shows the HUD with c(). dismissProgress hides it with a(). Two ChipsLayoutManager instances, one for pay types and one for coupons, are built with newBuilder(getActivity()).c(1).a(). getSchDiscFee3 parses the selected SKU's scheme list with JsonUtils.parseArray. Several different meanings sit behind one letter: b is used for the label, the cancellable flag and the dim amount. Anyone reading or editing this code has to guess which overload does what.

The other screens moving in step show the mapping clearly. b(String) is setLabel, b(boolean) is setCancellable, a(int) is setAnimationSpeed and b(float) is setDimAmount. c() is show and a() is dismiss. On the builder, c(1) is setOrientation and a() is build. For JSON, the list-parsing helper is named parseList, and SubmitOrderActivity is moving from fromJsonList to the same name. I'll rename each call one for one and keep every argument literal the same: the label text, false, 2, 0.0F and orientation 1. Behaviour must not change. I won't wrap the HUD in a new helper or fold the two chip builders into one method. That might look tidy, but it widens a change that is meant to be purely about names.

The main risk is mapping an overload wrongly. If setDimAmount and setCancellable were swapped, the code would not compile, because their argument types differ. That protects us somewhat. But a(int) against a(Style) needs care, so I'll check the arguments against the other call sites. The names only resolve if the library and JsonUtils really expose them. Those declarations, and any other callers of parseArray or the single-letter methods elsewhere in the project, still need a look so the build doesn't break partway.

There is little logic to test. A check should show that the HUD still appears with the same label and is not cancellable, and that dismiss hides it. It should show that both chip lists still lay out with orientation 1. It should also show that getSchDiscFee3 still returns the first scheme's discount parsed as a double when the list is non-empty.